The share list currently hardcodes its media type to show_lesson_agc and sends every picked share directly to the course gate. Lesson-share selection is therefore tied into this one view, and any other screen that needs the same lesson-pick behaviour has to duplicate it. The list should keep working exactly as it does now, but take both its lesson share type and its selection handling from one shared source.

Right now ShareListView hardcodes two things. getType() returns eQueryMeidaType.show_lesson_agc, and selectShare forwards the share straight to gate.selectShare, then passes the ok flag to the optional FinishCallback. What makes these picks "lesson" picks lives inside the view, so nothing else can reuse it. ShareSource already sits in app.garvatia next to ShareCellAdapter, so I'll add a ShareLessonSource class there. It wraps the CourseProvider, owns the type and the selection call, and can be reused elsewhere.

The view will build one ShareLessonSource from gate in its constructor, keeping it in a private final field next to gate. selectShare and getType will then delegate to it. The null check on callback stays in the view, so a null callback is still fine. I'll keep the gate field because the view probably uses it for other things besides selection, but that still needs a look. The new class has to return show_lesson_agc from getType and forward selectShare to the gate unchanged, or behaviour will drift. A test should pin down three things: getType on the view still returns show_lesson_agc, a selected share still reaches the gate, and the gate's ok result comes back through the callback, including when the callback is null.